On the plant details screen opened from results, the Add Reminder button gets its click behaviour in two places: the screen sets an empty handler and the state renderer replaces it on every render. Click handling should live with the screen, like the other buttons, so it is predictable.

Right now `PlantDetailsFromResultsStateResolver` toggles visibility for `btnAddToGarden`, `btnAddReminder` and `btnAllRemindersSet`. It also reassigns `btnAddReminder`'s click listener to `onIntent(PlantDetailsIntents.reminder)` on every render. Meanwhile `observeData` in the screen installs an empty listener for the same button. The effective handler therefore depends on whether a render has run yet. Before the first render, a tap on the button does nothing.

I'll make the resolver handle visibility only. The screen will own the click handler and wire it once in `observeData`, next to the add-to-garden button, which it is already converting to a shared listener along with the back and toolbar handlers. Once the click line is gone, the `PlantDetailsIntents` import has no use in this file. I still need to confirm that the screen's reminder handler sends the same reminder intent the resolver used to send. A test should check two things. First, a tap dispatches that intent exactly once, whether there have been zero or several renders. Second, the visibility rules stay the same: Add Reminder is visible only when the plant is in the garden and has fewer than three primary tasks.